In the notification detail screen, some dialogs opened by the page can be closed with the back button or by tapping outside them. When that happens, the pending page result is never answered and the page can stay stuck waiting. Dismissing a dialog this way should behave exactly like pressing Cancel.

Two dialogs are built with a builder. Each has a negative button that calls result.cancel(), but neither one has a cancel listener that calls result.cancel(). `result` is probably a JsResult handed over by the WebView's alert or confirm callback. A dialog is cancelable by default, so back or an outside tap closes it without reaching any button listener. The result is then never confirmed or cancelled, and the page probably blocks waiting for it. I'll add an OnCancelListener on both builders that calls result.cancel(), so the dismissed case matches the Cancel button.

I'm not using setCancelable(false), because users expect back to close a dialog. I'm also avoiding an OnDismissListener: it fires after button clicks too, which would resolve the result a second time. Clicking a button dismisses the dialog rather than cancelling it, so onCancel fires only on back or an outside tap, and each path resolves the result exactly once. A test should open each dialog, press back, and check that result.cancel() is called once and that the page responds afterwards.